The board geometry is hard-coded as bare numbers in several sprites and threads: the 75/50 grid origin, the 36-unit cell size, the 7-wide grid and the 16 ms frame budget. Anyone changing the layout has to hunt these down by hand and can easily miss one. Make each value defined once and shared by every place that positions, sizes or times board elements.

BarrierSprite's constructor places a barrier at 75 times density plus 36 times density times index_x, and at 50 plus 36 times index_y on the y axis. CarSprite and GameThread's drag-border code repeat exactly the same arithmetic. If those copies drift apart, barriers and cars stop lining up with each other and with the touch limits. I mean to route every one of them through shared values in Constant: LAYOUT_MARGIN_LEFT, LAYOUT_MARGIN_TOP and WIDTH_GRID. A local helper in each class would only spread the duplication further.

The formula itself stays the same, still multiplied by DENSITY_DEFAULT. The constants have to keep the current values (75, 50, 36) so nothing moves on screen, and the comment's cell (2, 1) example still holds. Alongside this I can rename _fHight to _fHeight and swap the magic status and direction numbers in the other classes for named constants. A test should pin a barrier at (2, 1) to (147, 86) times density, and check that car and barrier origins agree for the same cell.